The test asserting that every third online launch with a package takes the ad path and still ends on the main screen has unreliable setup. Its ad and welcome settings are active while the package is being added, so the setup can interfere with the launches the test counts. The config should only affect those counted launches.

The test currently publishes "ad_types" as "facebook" and "show_welcome" as "true" through FirebaseRemoteConfig.publish before anything else. It then starts ApiStandIn, goes online, points the app at the server with no package, clicks layoutContainer on the adding screen once, and runs until an activity is started. Only after that does it map over three launches and collect what each one shows. Because the config is already live during the package-adding flow, that flow probably runs under ad and welcome settings it was never meant to see. It may count as a launch, or open something other than the expected next activity, which would shift which of the three measured launches lands on the ad path.

The simplest fix is to publish the config right after the server block closes and before the three launches. That way setup runs with default config, and the counted launches start from a clean state. I would rather move this one call than add resets or extra checks inside the setup. I still need to look at whether anything in setup depends on "show_welcome". The test should pin down that exactly the third of the three launches takes the ad path and that all three still end on the main screen.